Injecting ExpressSignInTopView treats its component as a StackPresenterModule, which is not the type that carries the app component and view it reads. The view cannot be wired to its AppHelper. It should be injected through the same component entry point type the other injection sites use.

Today the injection code casts `component` to StackPresenterModule. It then reads `componentEntryPoint.appComponent.appHelperProvider.get()` and `componentEntryPoint.view` from it. Those fields describe the generated entry point, not a presenter module. FilingDialogFragment, for example, casts its component to ComponentEntryPoint and reaches providers the same way. So the cast here is probably a mis-typing. Depending on what StackPresenterModule declares, it either fails to compile or fails with a cast error at runtime.

The direct fix is to cast to ComponentEntryPoint and keep the field accesses as they are. I don't want to add `appComponent` and `view` to StackPresenterModule, because that would blur a module into an entry point. ComponentEntryPoint lives in the `unnamed` package, so this file needs an import for it. The check that follows the cast stays as it is: the component's view must be this wrapper class. Related sites are being corrected in the same sweep, such as RequestManager replacing ImageLoader and Fragment replacing FragmentBase. Any other spot that still casts to StackPresenterModule needs a look.

A test should inflate the view under a test root and confirm that injection completes with a non-null AppHelper.